The Sigmob adapters fall short in two ways. A rewarded video that plays through never tells the listener the reward was earned. A splash can only be fetched and shown in one step. Apps need the reward event, and they need to preload a splash and place it in a container of their choosing later.

Today the rewarded-video flow reports loaded, cached, show, complete, clicked and closed, but no reward, so callers cannot grant anything. The reward should probably go out when Sigmob reports the reward, which lands after clicked and before closed in the test's tap-and-close sequence. For the splash, SigmobSplashAdapter only offers fetchAndShowIn(container), which sets the protected container field in BaseSplashAdapter and shows at once. Rather than bending fetchAndShowIn, I want a separate path: fetchAdOnly loads without touching any view, and a showAd(container) on the subclass sets container and renders. The BaseSplashAdapter comment on container needs updating to say showAd also sets it.

The splash test should pin down three things. After fetchAdOnly and idling, the container has no children. After showAd, the ad view appears and tap-and-close removes it. The event order must be fixed too. The new expectation has "loaded" twice, so I need to check in the adapter where each one comes from. The reward test should require "reward" between clicked and closed.